The holder objects behind the network and CPA module definitions, and the two-argument wrapper that picks a definition lambda by number, have generic names. Someone reading the module wiring cannot tell which holder belongs to which module, or that the wrapper only dispatches on a kind number. Each name should say which module the holder serves and what the wrapper does. Module behaviour must not change: the same types are registered, with the same kind numbers, as singletons, and the database and cache still share one holder instance.

For id 16, the definition creates a `NetworkFactories` holder. It wraps that holder in a `ProviderFactory` with kind 14 to build the `OkHttpClient` singleton, which it then indexes on the module. In the fall-through branch it creates one `CpaFactories` instance. That instance feeds a `DefinitionFactory` with kind 10 for the database and a `ProviderFactory` with kind 16 for `RoomCacheHolder`, so both draw on the same holder. The names are the problem. "Factories" hides which module a holder serves, and `ProviderFactory` suggests it provides something when it only dispatches a two-argument lambda by kind.

I will use holders named after their modules, `HttpClientFactory` and `CpaModuleFactory`, and switch the kind-dispatching wrapper to `DispatchFunction2`. I could fold both holders into one shared class, since neither carries state and the definitions only check that the holder is not null. But one holder per module keeps each module's lambda set separate. It also matches the kind numbers each module uses.

The kind numbers have to stay exactly as they are: 14 for the client, 10 and 16 for the CPA definitions. The CPA branch must still build a single holder and pass it to both wrappers. Other references to the old holder and wrapper names, including the comments here, probably need a look too. A test should resolve `OkHttpClient` from the network module and the database and `RoomCacheHolder` from the CPA module, and check that each is a singleton. That confirms each kind number still selects the same lambda after the rename.